The UI content classes implement and store function types through unclear single-letter interfaces like y6.p_2, y6.l_2 and y6.a_2. Readers can't tell their arity, and they don't interoperate plainly with Kotlin lambdas. These classes should use the standard Kotlin function types instead, consistently across the login and web view screens.

LoginContent currently implements y6.p_2, stores its content callback as a y6.l_2, and takes one in its constructor. Its neighbours do the same kind of thing: ComposeLambda, TopBarContent, WebViewContent, TabItemContent and ConditionalContent implement y6.p_2, WebViewSetup implements y6.l_2, and several spots cast actions to y6.a_2. From how they're used, y6.a_2, y6.l_2 and y6.p_2 are probably zero-, one- and two-argument function interfaces. They add nothing beyond Function0, Function1 and Function2, so I swap each one for the matching kotlin.jvm.functions type. In the Kotlin classes I use the function-type syntax, such as (Any?, Any?) -> Any? and () -> Any?.

In LoginContent, the class now implements Function2 and both the field and the constructor parameter become Function1. The invoke signature stays as it is. Every caller that passes a y6.l_2, and every cast to one, has to move over at the same time, or compilation and the casts will break. I still need to check the remaining uses across the project. A compile plus a login-screen smoke test should confirm the callbacks still fire.